The request classes name their URL fields after unrelated endpoints. Address_SetAsDefaultReq, for example, keeps its add_address URL in URI_Forgot_Pass, and others reuse URI_SignIn for order or vehicle URLs. Readers are misled about which endpoint a request hits. Each URL field should be named after the endpoint it holds.

In Address_SetAsDefaultReq the static field URI_Forgot_Pass holds MyVariables.BASEIP plus "/api/caravan/add_address". It is reassigned on every call so it follows the current BASEIP, and it is passed to a PUT JsonObjectRequest. The name suggests a forgot-password endpoint, which this class never calls. The same copy-paste naming runs through sibling classes: URI_SignIn in the order, address, allowed-dates and vehicle requests, and URI_GET_ActiveOrders in AddressDetailsReq. I'm renaming the field to URI_AddAddress, which matches its path, and applying the same rule elsewhere.

This is a pure rename, with no change to behaviour. The path stays the same, the PUT method stays, and so does the per-call rebuild from BASEIP. I'm leaving the local variable signInReq and the TAG values alone for now, to keep the change narrow. The field is private static, so nothing outside the class references it, and the compiler will catch any reference I miss. No new test is needed beyond a successful build. An existing request test, if there is one, should still see the same URL and method.